Settings has a page for choosing which apps the app drawer hides, but there is no way to choose which apps should open behind the lock prompt. Users who want certain apps locked have nowhere in settings to pick them. We need a separate settings page that lists the launchable apps with a checkbox each, where checking an app puts it in the locked set. The existing hidden-apps page must keep working exactly as it does now, including its toggle for also leaving hidden apps out of search.

Right now `SettingsRouteLambda` sends route 28 to `hiddenApps`. That method adds the `hidden_apps_search` toggle, then collects every launchable activity from `LauncherApps` for the current user, keyed by flattened component name and labelled with its loaded label. It wraps the stored string set in a `MultiSelectPreference` and a `MutableValue`, and renders them through `LazyColumn` with an `ItemMapper`. The preference key `all_apps_hide` is written directly in three places: the setting lookup, the preference constructor and the `getStringSet` read.

A locked-apps page needs the same list and checkbox behaviour over a different string set, `locked_apps`. I don't want to copy the whole method, so I'll make the key a parameter and name the helper `apps(page, key)`. I'll also move the search toggle out of the helper and into the route 28 case, because that toggle only makes sense for hidden apps. Route 28 then does the toggle and `apps(page, "all_apps_hide")`. The new route 29 calls `apps(page, "locked_apps")` with no toggle. The local variable `hidden` becomes `preference`, since the helper is no longer only about hidden apps. The helper still passes `HiddenAppConstants.DEFAULT_HIDDEN_APPS` as the default for whatever key it gets. I need to check whether that default is right for `locked_apps`.

The route number alone does nothing. Route 29 probably also has to be registered wherever the routes are declared, and a settings entry must navigate to it. The lock prompt that reads `locked_apps` when an app is launched still needs a look. A test should open both pages and check three things. Route 28 still shows the search toggle and writes only `all_apps_hide`. Route 29 shows no toggle. Checking an app on route 29 adds its component name to `locked_apps` and leaves the hidden set unchanged.